In the house detail screen's floor-plan list, scrolling back and forth keeps adding the same plan's image to the image viewer's list. The viewer then shows duplicates, and its entries drift out of step with the plan positions. Each floor plan with an image should count exactly once, however often its row is rebound.

Right now onBindViewHolder in HuXingAdpater does two things for any row whose getApartmentImage is non-empty. It puts the row's TextView into imagelist under the adapter position i, and it appends the parsed Uri to urilist. Both collections are cleared only when position 0 binds. imagelist is keyed by position, so rebinding a row just overwrites its entry. urilist is a plain list that grows on every bind. With a long list, scrolling down and back up before row 0 rebinds leaves urilist larger than imagelist.

I'll make the append conditional. A Uri is added only if imagelist has no key yet for i, which I check with indexOfKey(i) < 0. The put still runs every time, so the holder view stays fresh. The alternative of replacing urilist with a position-keyed structure would change how the viewer consumes it. My approach leaves that alone. The comment above the reset needs updating to say a rebound row keeps its one entry. A test should bind about 20 plans, scroll to rows 0, 19 and 5, and then assert that imagelist and urilist have equal sizes.